On the profiles page, merely tapping a profile tile immediately changes the device's stream volumes, before the user has confirmed anything or gone through the boosting screen. Choosing a tile should only mark it as selected. Volumes should change only once the profile is actually started.

Right now, the method in ProfileFragment_ that updates the tile highlight does two jobs. It toggles setSelected on each tile from the position, for example ivGame for position 2, ivMeeting for 3 and ivSleep for 4. It then calls Profiles.get(position).apply(activity). Because of that call, every tap rewrites the volume levels at once. That includes taps the user makes only to browse, and it probably also happens when the highlight is restored on creation. I want the selection method to be pure UI state, so I drop the apply call and the now-unused Profiles import. Moving the call elsewhere in the fragment would keep the same coupling.

Applying the profile should happen in the confirmed path, probably after BoostingActivity runs and before SuccessActivity. I still need to check that this path really calls apply for the chosen profile, so that no profile ends up never applied. A Robolectric test should set every stream to a low level and tap a profile tile. It should assert the volumes stay unchanged until the boost completes, then match the profile's levels.